PropertyLineView reads its XML attributes by fixed positions 0 to 7 in a separately kept styleable table. If the attribute declaration order ever changes, or an attribute is added, title, value, type, entries, text size, font style and the edit flag silently pick up the wrong values. The confirm dialog also needs to select the option the user picked on the view. Attributes should map by name. Confirming a choice should select the matching entry, so that laid-out property lines show and edit what the XML and the user asked for.

Right now readAttributes obtains a TypedArray from Styleable.PropertyLineView. It reads title, value and type at 0, 1 and 2, entries at 3 for select types, the text size at 5 with -1 meaning no size, the font style at 6 and editAllowed at 7. Index 4 is never read. These numbers are correct only as long as that table and the declared attribute order agree, and nothing enforces that. I'd rather obtain the array from R.styleable.PropertyLineView and read each value through its generated PropertyLineView_plv_* index. The build then keeps the positions right, and the comment about reading by position goes away. I keep the defaults as they are: -1.0f for the text size and false for editAllowed. The rule that type must be set before isSelectType also stays.

The confirm listener calls view.selectOption with view.unusedCounter. It should call selectIndex with a pending index held on the view. selectIndex is private, so I make it package-private rather than adding another public method. That lets the listener reach it, which probably works because both classes share a package; I still need to check that. The pending index needs care. selectIndex returns early for non-select types, but for select types an index outside the entries throws ArrayIndexOutOfBoundsException. Whatever sets the pending index must stay within the entries. The other files are moving from AppData and AppCore to DataCache at the same time, so I will check that the call sites still compile.

A test should inflate a view with every plv attribute set and assert each field. It should also check that a select type with entries selects index 0, which replaces the value attribute. Finally, it should check that confirming the dialog selects the pending entry.